Updating a lead does nothing today: the update-lead operation returns no result, so an applicant cannot correct their name or email once the lead exists. The operation should save the changed fields to the lead stored for the current session and return the lead's id.

Right now `updateLead` in `LeadResourceImpl` just returns null, so `UpdateLeadOperation` has no effect. `DeleteLeadOperation` and the other lead calls already work through session data and storage. I take the lead id from the session with `IdentityUtilities.getLeadIdFromSession`, and I return `ERR_73201` when it is blank. I read the payload with `OnboardingUtilities.getJSONFromRequest`. Then I call `StorageBusinessDelegate.updateLeadData` once for each storage item the payload touches: `Address_Email_Home` when Email is present, `Address_Mobile_Home` for MobileNumber, and `Lead` for FirstName. Because each section is written only when its key is present, a partial update leaves the other items alone. Any exception is turned into `ERR_73200`.

The integration test in `G2ApplicantDataJobsTest` runs the update after the earlier steps and before the delete. It should check three things: the returned leadId matches the lead the session already points to, the Lead item shows the new lastName, and the Address_Email_Home item holds the new electronicAddress. The mobile path and the missing-session error are not covered by this test.